The push-message handler names a local `MsgType` with a leading capital, which reads like a type and breaks Java naming conventions. Similar naming slips sit elsewhere in the app. The local names should follow lower camelCase, with no change in behaviour.

Inside `GCMIntentService`, the handler reads the "MsgType" extra into a local called `MsgType`. It then branches on it with `equalsIgnoreCase` against "DirectMsg" and "Post" to build the notification intent. A capitalised local reads like a class reference, and it stands out next to the nearby `div`, `from` and `teamId`. I am renaming it to `msgType` and updating the two comparisons that use it. The extras key "MsgType" stays exactly as it is, because it is the wire-level key in the push payload, and changing it would stop messages from matching. Only the Java identifier changes.

This is part of a small naming pass. It also covers `BtnForgot` in the login screen and the misspelled `sponserMarker` in the venue map. In every case the view IDs and string keys are left alone. Nothing behavioural should change, so no new test is needed. The real check is that the project still compiles and that a DirectMsg push and a Post push still produce their notifications as before.